The date-conversion helper in TpairValidationUtility builds a GregorianCalendar, checkValidityDate, that nothing ever reads. It makes the code look as if it validates dates when it does not. Remove this dead local so the method does what it appears to do, with unchanged results.

The method parses year, month (minus one) and day from the first eight characters of stringToBeConverted. It then builds checkValidityDate from those values and never reads it again. A comment already says the result depends only on the yyyy-mm-dd string passed to Date.valueOf. Because GregorianCalendar is lenient by default, building it with an out-of-range day probably does not throw, so dropping it should not change which inputs fail. I will still check that the lenient default holds here. Nothing in the method relies on any other effect of that constructor.

I am removing the local and its explanatory comment rather than making it do real validation. Switching leniency off, for example, would change behaviour, and this task only covers cleanup. The year, month and day parses stay as they are. Non-numeric input still throws NumberFormatException there. Other files get the same treatment for their unused locals. A test should check that valid inputs convert to the same Date as before and that malformed or non-numeric strings still fail the same way. It should also record how an impossible date such as a 31st in a 30-day month converts, before and after the change.